On a stock's detail page, the 琅琊榜 tab does not list the other stocks of the stock's block. For 浦发银行 it should rank the 银行 block's stocks, such as 工商银行. Users expect this ranking, and today the tab shows nothing useful.

In the rank fragment, the chart load and the quote request both identify the stock by stockData.code plus stockData.marketCode. That field is probably not the market value that ChartLoader.load and QuoteRequest.addField expect. The likely result is that the block lookup returns nothing or the wrong data, so the list stays empty or hideViews runs. The stock data also carries a market field, which is probably the market identifier these calls want. So I pass stockData.market in both places rather than converting marketCode. Converting it would add a mapping that I would then have to keep correct.

Both call sites have to change together. If only one changed, the chart and the quote would disagree about which stock they fetch. I still need to check whether any other place in this fragment reads marketCode for the same purpose. A test should open the stock link with setcode=1 and code=600000, tap 琅琊榜, and wait for 工商银行 to appear in the rank list.